Flow screens have no shared header. Each flow body drawn inside a box needs a back arrow that returns the user to the previous step, with the flow's title next to it in the heading style and text colour of the current theme. Today every screen would have to put this together by hand and could drift in look and behaviour. We want one reusable header that flow screens place in their box.

The shared components file already holds small composables such as the centered 44-size ArrowsDownUp button, all written in the same explicit Composer style. Each one opens a restart group, builds a dirty mask from the changed bits, and either emits content or skips. I will follow that style for the header. It takes the BoxScope, a title string and an onBack callback. The title is checked with composer.changed, flagged at 0x30. The callback is checked with changedInstance, flagged at 0x180. Content runs only when shouldExecute agrees, tested on dirty & 0x91 against 144. Otherwise the group is skipped.

The header emits IconAction with IconName.ArrowLeft. The title doubles as the icon's description, and onBack is passed straight through. After it comes BidiText, using the h1 style from LocalWType and the text colour from LocalWColors, so it follows the theme rather than fixed values. BidiText gets the title's dirty bits shifted down by 3. The restart block calls the header again with changed | 1.

I am not placing the elements using the box scope yet. Whether the arrow and text overlap in the box still needs a look on a real screen. A test should check that tapping the arrow calls onBack once and that the title is shown.